The attack-swing code in ReworkedVoltAmaruModel uses throwaway local names, f, f1 and f2, for the ease-out curve and the two swing terms. This happens in both the kicking-leg branch and the arm branch. The same block appears in several other morph models, and those use the same meaningless names with the numbers shifted. Someone reading the pose code cannot tell which value is the eased progress, which is the lift and which is the head-driven tilt. The comments have to spell it out. I want these locals to have descriptive names that match across the models, with the animation left exactly as it is.

There are two places in this model's pose code that work out the attack swing. In the first, the right leg kicks. The code takes 1 minus field_217112_c, squares it twice and subtracts the result from 1, which gives the ease-out value 1 − (1 − p)^4. It takes the sine of that times π to get a lift term. It builds a second term from sin(pπ) times the negated head pitch offset, −(head.field_78795_f − 0.7), times 0.75. The leg pitch is then set to the right arm's pitch minus the sum of lift × 1.5 and that term. The arm branch does the same steps but writes to field_178723_h and uses a factor of 1.2 for the lift. In both places the three values are called f, f1 and f2. That tells a reader nothing, and the comment above has to explain what "f" and "f1" mean.

The real problem is only about reading the code. The same block has been pasted into RyuKirinHeavyModel, TriceratopsHeavyPartialModel, AriaKnightModel, SeiryuHeavyPartialModel and probably more. Each copy numbers its locals differently: here it is f/f1/f2, in others it is f1/f2/f3. So "f2" means the lift in one file and the tilt in another, and comparing them or fixing them together is easy to get wrong. I'm renaming the three roles the same way everywhere. swingEase is the eased progress, swingLift is the sine of the eased progress times π, and swingTilt is the term that depends on the head pitch.

I considered moving the block into a shared helper on MorphModel. The code itself invites that, since the copies are identical except for the 1.5 or 1.2 factor and which part gets written. But some models read the head as this.head and others as field_78116_c, and the target part differs too. Pulling it out would change the structure of every model at once. Renaming keeps the change purely mechanical and easy to check, and it doesn't rule out the helper later.

Edge cases come down to not changing any behaviour. The arithmetic must stay byte-for-byte the same. That means the float and double casts, the 1.5D and 1.2D factors, the 0.7F and 0.75F constants, and the order of evaluation. It also means keeping the quirk that the leg's pitch is based on field_178723_h, the arm, which the existing comment already points out. The scopes stay separate: each branch declares its own locals, so reusing the names across the if and else is fine. The comment in the leg branch has to be reworded too, because it names the ease value and f1 ≈ 0.195, so it should refer to swingEase and swingLift instead. The roll comment and the yaw comments stay as they are.

No new behaviour needs a test. A sensible check is to pose the model at a few swing progress values, for example p = 0, 0.5 and 1, with a head pitch of 0 and one non-zero head pitch. The check records the right leg and right arm X rotations and confirms they come out the same as before. At p = 0.5 the eased value should still be 0.9375 and the lift about 0.195. The same check would cover the other models that get renamed alongside this one.